The code that opens the strategy dialog still imports SynevioLocales from its old account types package. It also reads the current account from a Lorritix field that is being replaced. Callers across the app are moving to the relocated locale class and the consolidated Lorritix entry points. This class needs to follow, or it stops compiling with the rest.

Right now CreateStrategyAction builds a StrategyCustomizer when a symbol is selected. It sets the customizer's account from Lorritix.currentAccount, leaves the order type null and sets the side to SELL. It imports SynevioLocales from synevio.types.account. The project is consolidating Lorritix's scattered service fields behind a single client, and SynevioLocales moves into the synevio package. Sibling classes such as StrategyActionListener, ControlPanel and AlertWindow are being switched over the same way. This class probably fails to compile once the old members are gone.

The fix is to point the import at synevio.SynevioLocales and read the account from Lorritix.account. Nothing else in the action changes: the empty-symbol guard, the SELL side and the null order type stay as they are. I use Lorritix.account, mirroring the parallel change in StrategyActionListener, rather than routing through client. A test should check that a created strategy still carries the active account and the SELL side.